The group chat manager view model still builds its local database work on the project's own wrappers from app.net: NetRequest, SingleObserver and Disposable. Other view models are moving to RxJava's Single, SingleObserver and Disposable. This one should do the same, so the whole codebase uses one reactive type. Behaviour for users must stay the same: deleting a conversation, clearing the chat, loading and toasts.

GroupChatManagerVM uses NetRequest.just(targetId) to delete local messages and then the conversation row. The Int that comes out is the conversation delete's return value. clearChat uses NetRequest.create<Int> to write an empty string as the group's clear-chat value through groupDao().updateBgUrl. Both chains go through singleTransformer(), which, going by the comment, moves the work onto a worker thread. Neither path touches the server. The same move is happening in SearchViewModel, GroupVM, ClearChatViewModel, UploadViewModel, OffLineMessageParse and others. I'm swapping imports here rather than adding an adapter, so this file follows that pattern. RxJava's Single.just and Single.create keep the same operator shape, so the chain bodies stay as they are.

I drop the app.net imports for NetRequest, SingleObserver and Disposable. I add io.reactivex.Single, SingleObserver and disposables.Disposable. BaseNetObserver, BaseViewModel, GroupRepository and ToastUtil still come from app.net. I still need to check two things: that singleTransformer() in BaseViewModel accepts an RxJava Single, and that BaseNetObserver implements RxJava's SingleObserver. If either still expects the old wrapper types, this file won't compile. A test should confirm two things: deleting still clears messages before the conversation row and emits that Int, and clearChat still reports updateBgUrl's result with loading shown and hidden.